The create-batch flow's select-item and select-students screens depend on server calls that the data layer does not provide. Those calls are listing fee structures for a course, adding a course, adding a subject, and listing a batch's students with paging and filters. Because the data manager cannot reach them, these screens cannot load or save anything. The data manager should offer these calls so the new-batch screens work end to end.

At present AppDataManager implements DataManager by keeping settings in SharedPreferences and handing each server call to api() and returning an Observable. Its last method is updateOnlineTestApi. The select-item presenter already calls getDataManager().getFeeStructures, addCourse and addSubject, and the select-students screen needs a batch student list. None of these calls exists in DataManager or in the manager. I am adding the four methods to the interface and to ApiService: a GET on fees/structures, POSTs on courses and subjects, and a GET on batches/students. AppDataManager then only has to pass each call straight to api(). The existing server methods follow this thin-delegation pattern, so I keep it and put no logic in the manager. Mapping and error handling stay in the presenters.

For edge cases, I use boxed parameters (Integer, String) so that a null leaves the query parameter out. The presenter relies on this when it passes null for caretakerTutorId and batchId, and it also turns a courseId of -1 into null. The return types match the ApiService ones: NameIdModelV1 for addCourse and NameIdModel for addSubject. Since I use NameIdModel here, I need to check that it is already imported in this file. A test should mock the ApiService and confirm that each method passes every argument through unchanged, nulls included, and returns the api's Observable.